On the calorie and count line graphs, the plotted points don't line up with the grid. The horizontal spacing depends on how many date labels there are, so in the 30-day view the line falls short of the right edge. The first point should sit under the first date label and the last under the last, whatever the period or number of values.

Right now both drawing methods set the column width `wx` to 120 * g_per * 5 / date.length and `wwx` to five times that. Then `per_x` divides `wwx` by the number of values. The drawn width therefore scales inversely with the label count, not with the grid. Dividing by the value count, not the gaps between values, also leaves the last point one step short of the edge. The five-value case only works by coincidence. I'll fix the span to the grid's four columns, 480 * g_per, and divide by `cal.length - 1` (and `kaisu.length - 1`). Points then run from `vx` to `vx + 480 * g_per` for any length. Scaling the old date.length formula differently would still tie the geometry to the labels, so I'm not doing that.

A single value would divide by zero and give an infinite `per_x`. I should probably check whether callers can pass one value. A test should open the 30-day view where the last count is the highest. It should sample the pixel at (565, 86) scaled by g_disp_w / 640, the grid's top-right corner, and expect the count line's teal there.